ComponentSupplier and its test rely on unclear short-named types (n_2, t_2, b4.a_2, N3.d_2) for the unit value, the empty list, the function interface and the lazy holder. Kotlin's standard types should be used instead, so the code reads clearly and works with ordinary Kotlin callers.

ComponentSupplier now implements b4.a_2. Its invoke starts from n_2.a as the default return value. Case 0 sets the adapter's items to t_2.a, and case 11 casts u0.c_2.c to N3.d_2 before calling getValue. The names say nothing. In context, though, they probably stand for the unit value, an empty list, a zero-argument function and a lazy holder. I'm moving the class to kotlin.jvm.functions.Function0<Object>, Unit.INSTANCE, CollectionsKt.emptyList() and kotlin.Lazy. That way both Kotlin and Java callers see types they already know. I'm not adding local wrapper types, because those would just bring back the same indirection.

The test has to change with the class. For kinds 4, 5, 8, 12 and -1 it currently compares the result against n_2.a. It should compare against Kotlin's Unit. That also shows that unknown kinds like -1 still fall through to the unit value. Other classes probably reference n_2 or b4.a_2 too, so I still need to search for them and update them.